When the editor opens a URL whose data is already held by the data manager, the subscriber is never told about it, so the editor stays empty or stale until some later update arrives. Data that is already available should appear in the editor right away, without waiting for new data.

At the moment the handler creates a data provider through the GUI service and calls SetDataFromUrlAsync with the URL, passing itself as the subscriber, and ignores the result. The subscriber only hears about data that arrives later. So when the data manager already holds the content for that URL, nothing ever fires, and the byte code is never read or the document parsed. I plan to have SetDataFromUrlAsync return whether the data is already present. When it returns true, the handler reads the byte code from the provider itself and reparses the document straight away. This keeps the async path for data still on its way and avoids a second kind of notification.

The interface and every implementation of GuiDataProviderI need the new boolean return, and any other callers need a look. The existing catch for GuiDataProviderException and IOException also covers the new readByteCode call. One thing to check is whether an already-present result can also trigger a later subscriber callback, which would parse twice. A test should open a URL whose data is already cached and confirm the document is parsed once, with no callback needed. It should also confirm that a URL not yet loaded still fills in through the subscriber.